Recorded GET logins and logouts send parameter values unencoded, so values containing spaces or reserved characters (a guest name, a redirect URL) reach the portal corrupted. Followed links already store encoded values, so they must not end up encoded twice. The test portal must check the decoded form data.

The local test portal in LocalPortal joins the raw request body and the raw query into lastRequest, and the tests compare that string as it arrives. Once AutoLoginHelper.buildGetUrl encodes each name and value through URLEncodedUtils.format, a value like "Jan Peeters" will arrive as a plus-joined form, and a stored "http%3A%2F%2F..." will arrive encoded. To keep the assertions readable and independent of encoding details, the portal should record the decoded form. I decode the whole concatenated string with URLDecoder using ISO_8859_1. That probably matches HTTP.DEFAULT_CONTENT_CHARSET on the client side, but it still needs a check.

Decoding after concatenating the body and the query is fine here, because the login forms do not mix the two. I also update the lastRequest javadoc so it says the data is decoded. The tests should pin a GET login with a space in a value and a followed-link logout whose next parameter was already percent-encoded. That value should come out as plain text, which shows it was encoded once and not twice.